The site search tests still carry leftovers from visual debugging. The site details test is pinned to native graphics rendering and writes a PNG screenshot into the build output. A permission-priming assertion also puts noisy debugging detail in its failure message. These make the test slower and heavier, and they leave stray files behind. The suite should check the same behaviour with plain assertions. Failure messages should stay short and useful, and no image artifacts should be written.

Right now siteDetails carries a GraphicsMode(NATIVE) annotation and is declared throws Exception. It calls app.savePng("target/i34-site-details.png") partway through, just before it checks the all-day hours rows. The screenshot is not needed for any assertion. The checks that count are the attribute row count and the count of all-day rows read from the details ListView. The native graphics mode is probably there only so savePng produces a real image. Once the screenshot goes, the test can run in Robolectric's default mode, and it probably no longer needs the throws clause. I'm taking out both the annotation and the clause. I'm also updating the Javadoc so it mentions hours, because the test already checks them. In the permission-priming setup, the assertNotNull message joins lastFix, app.current and app.fragments(). The fragment list alone says what was on screen when the dialog was missing, so the message becomes app.fragments().toString().

The same i34 screenshot calls sit in AccountManagementTest and OrderSetupJobsTest, and they should go out together so nothing writes into target/ anymore. In AccountManagementTest the delete-confirmation screenshot was standing in for checking the Cancel path. I'm replacing it with a real check: tap Cancel and assert the confirmation is hidden. Then reopen it and delete the card. The site details test should still pin down the two attribute rows and the all-day hours rows without native rendering. If either count depends on layout that only native graphics supports, the test will show it.